The client-side screamer handler chooses its sound set by matching raw integers from 0 to 7, and nothing ties these numbers to the screamer types that the network payload sends. If either side renumbers or adds a type, the wrong sounds play and nothing flags it. Client and server should share one named definition of each screamer type, so that the mapping cannot quietly drift.

At present `ScreamerHandler.trigger()` calls `trigger(0)`, and the switch in `trigger(int type)` maps 1 through 7 to SOUNDS_CAVE, SOUNDS_NIGHT, SOUNDS_WATER, SOUNDS_DEEP, SOUNDS_HURT, SOUNDS_MINE and SOUNDS_SLEEP. Every other value falls to SOUNDS_DEFAULT. The numbers are bare literals, so a reader can't tell which event each one means without finding where the server builds the packet. I want the handler to read its type ids from `ScreamerPayload`, which sends the type, as named constants (TYPE_DEFAULT, TYPE_CAVE and the rest). That way there is one source of truth. The switch needs compile-time constants, so these must be `static final int` fields with literal initializers. An enum would work too, but it would change the wire format and the payload codec, and that is more than this cleanup needs. The values must stay exactly 0 through 7 so that behaviour doesn't change.

The default branch stays, so unknown or out-of-range types still fall back to SOUNDS_DEFAULT. Server-side senders should probably also switch to these constants, and I still need to check where they build payloads. A test should pin down that each constant keeps its current number and that an unknown type still gets the default sound set. I'm also loosening one chat assertion in the existing tests to match only the ending of the "ritual not complete" message, so that it doesn't depend on the colour-code prefix.